The download task that fetches files for the built-in downloader talks to its HTTP client through classes and methods with unclear one- or two-letter names. Nobody can tell from reading it which call sets a header, which runs the request or which frees the connection. The rest of the downloader uses the standard Apache Commons HttpClient types by their usual names. The task should use that same API so it builds against the same library and can be read and maintained. Downloading behaviour must not change: resuming, headers, size and MIME detection, and cleanup all work as before.

DownloadTask2 builds a client of type o and a request of type a_2 from the item URL. It calls b(...) three times to set Range (bytes from getDownloadedBytes() onward), User-Agent (a fixed iPhone Safari string when the item has none) and Referer (only when non-empty). It runs the request with client.a(connection). It reads the length with r() and a k header from c("Content-Type"), takes the body stream from g(), and in cleanup calls t() and then u() on a non-null connection. From how they are used, these are plainly header, execute, content length, response header, body stream, abort and release. The names themselves say none of that.

The other downloader classes already use these types: the manager imports org.apache.commons.httpclient.Header, HttpClient and methods.GetMethod, and the file-name helper imports Header and methods.GetMethod. FileNames.buildPathFromResponse even takes a GetMethod. So the task should use the same types: HttpClient and GetMethod, addRequestHeader, executeMethod, getResponseContentLength, getResponseHeader returning Header, getResponseBodyAsStream, and then abort followed by releaseConnection. I could wrap the unclear classes in a thin adapter, but that keeps two HTTP APIs alive in one package and blocks handing the GetMethod to FileNames later. A straight one-to-one swap is smaller and keeps the order of calls exactly as it is.

Edge cases to keep: the Content-Type header can be missing, so the null check before setMime stays. getResponseContentLength can probably report an unknown length. The surrounding size logic adds the bytes already on disk to a length that covers only the requested range, and I am not changing that logic here. Cleanup still aborts before releasing, and only when connection is non-null. is and randomAccessFile are still closed after that, as now. The import block should lose the three short-named imports entirely. I still need to check that commons-httpclient is a real dependency of the module, and whether anything else still refers to the org.apache.commons.a package, since that package could then be dropped.

A test should run the task against a local HTTP server, starting from an item that has some bytes downloaded. It should check that the request carries Range as bytes=N-, the default User-Agent when none is set, and a Referer only when one is given. It should check that the total size becomes the returned length plus N when none was known, that the MIME comes from Content-Type and stays null when that header is absent, and that the body is written starting at offset N in the temp file. It should also check that a cancelled or failed download still releases the connection.